Several network calls in the basketball data screen, which loads hot leagues and hot teams, still read the response body in the old accessor style. The project's HTTP client no longer supports that style, so the screen fails to build. It needs to compile against the current client without changing what it loads or how it handles failures.

Both async blocks in FragmentDataBasketball take the response text the same way: they call execute(), read body() with !!, then call string(). The OkHttp API the project builds against now probably exposes the body as a Kotlin property and treats the method call as an error, so these two sites break the build. The same pattern is being updated in other fragments and activities, and MyApp is moving to the named HttpClient setup, so this file has to follow along. I'll switch both sites to the property form and keep the !! and the surrounding try blocks. I don't want to turn this into safe calls. Right now a null body throws inside the try and takes the same path as a network error, and that behaviour should stay.

Nothing else in the parsing changes. The first request still asks for pageSize 30, and the JSON handling is untouched. Any remaining body() callers elsewhere in the project still need a search. A test should check two things: a normal response still fills the hot league and hot team lists, and a missing body still ends in the catch path, not a crash.